The project keeps its own in-house equality and hash-code helpers in app.core (EqualsHelper, HashHelper, and an EqualsBuilder). They duplicate what Apache Commons Lang already offers, so the project carries extra code to maintain. Equality and hashing in the encryptor and the receipt row classes should rely on the standard library builders. Behaviour of equals and hashCode must not change.

AbstractSimpleEncryptor.equals chains appends on an app.core EqualsHelper over alias and transformation. When the keys can be read, it appends them as well, and any failure to read them goes to ExceptionLogger. It then returns isEqual(). hashCode builds an app.core HashHelper seeded with 17 and 37 the same way. The receipt classes (BaseRowReceipt, DraftRowReceipt, ModifiedRowReceipt) use an app.core EqualsBuilder that also ends in isEqual(). Commons Lang's EqualsBuilder and HashCodeBuilder take the same append-chain form, so I can swap the imports and types in place. The one naming difference is the terminal call, which becomes isEquals(). HashCodeBuilder also accepts the same odd-number seeds, 17 and 37.

I keep the control flow in equals and hashCode as it is, including the rule that the keys join only when they can be read, so the two methods stay consistent with each other. A few points need checking. The hashCode tail probably ends with a call whose name may differ from Commons' toHashCode(). The Commons builder handles array arguments by comparing or hashing their contents. The in-house helpers' handling of null and arrays needs a look to confirm the results match. Other callers of the app.core helpers need migrating, and commons-lang3 has to be a declared dependency. Tests should pin equal and unequal encryptor pairs, matching hash codes for equal objects, and the receipt equality across every field.